The parameter type that the copy API passes to newInstance and copy is named Pooled. Many implementations do not pool anything: some throw, and others ignore the argument. The name misleads readers about what the argument means. It should carry a name that says it describes a copy operation, used the same way by every implementer.

LongPoint implements newInstance(Pooled ctx) and copy(Const, Pooled ctx). It never reads ctx. newInstance returns a fresh zeroed LongPoint, and copy calls copyFrom on the cast source. The interface name is the problem, not the behaviour. Callers hand through context about a copy, and some implementers, such as BoolOptionRecord passing it to UpdateCopier.getCopy, probably read it for lookups. Calling it CopyInfo matches the parameter names already used in many places (copyinfo, copyInfo).

I could add an alias type and leave Pooled in place, but that keeps two names for one concept. So I am renaming the type in com.selnotia.util and updating every override and import together: LongPoint, LongRect, ColorPalette, SortedConstList's copyFrom, and the throwing stubs. Any override I miss stops overriding and breaks @Override or the abstract contract, so a full compile is the check. Behaviour must not change. A test should confirm that LongPoint.newInstance still yields a zero point and that copy still duplicates the values.